The s1ws60 session manager (IWSSessionManager behind IWSHttpSessionManagerAdapter) has three behaviour problems. With maxSessions set to N it accepts N+1 sessions. A session's inactivity timeout is counted from the request before the last one, not from the last request, so an active session can expire early. And when a session is read back from a store and invalidated, attribute values that implement HttpSessionBindingListener never get valueUnbound. The manager should refuse the session that would exceed maxSessions, count expiry from the most recent request (in the stores too), and unbind listeners whether or not the session came from a store.

I start with the limit. In IWSSessionManager's create path the new session goes into _sessions while _sessions.size() <= _maxSessions. With a limit of 2 that test passes at sizes 0, 1 and 2, so a third session is admitted. The check has to be strictly less than, and then the third createSession should fall into the else branch and come back null, which is what the adapter test will expect.

Expiry is subtler. IWSHttpSession keeps _lastAccessedTime and _currentAccessTime, and updateAccessTime shifts current into last before stamping now. That suits getLastAccessedTime, which by the servlet contract reports the prior request. But _isInvalid compares currentTime against _lastAccessedTime. Any check that is not immediately preceded by a shift, such as the store's reaper, therefore measures from the request before last. Even findSession muddles this: it shifts first and checks second, so the check runs against a value that the shift has just rewritten, and a session that has in fact expired gets its times touched before it is deleted. I want _isInvalid to compare against _currentAccessTime. In findSession the expiry check should come first, with updateAccessTime and unsetNew only in the branch where the session is still valid.

The stores have to agree. JdbcStore writes getLastAccessedTime in whole minutes, and its reaper compares in that unit, so it would keep measuring from the older request. I will add a protected final getCurrentAccessTime on IWSHttpSession and have JdbcStore store that. The FileStore writes a separate timeout file, which probably derives its access time the same way and still needs a look. The javadoc on updateAccessTime and the comment in _isInvalid should say that getLastAccessedTime gives the prior request while expiry counts from the current one.

The listener bug comes from serialization. writeObject writes only certain fields, and the comment says that anything unwritten comes back as its default, the listener count included. So a session that a second manager reads from the store has _numObjectsToBeUnbound at 0, and invalidation probably skips the unbinding walk when that count is zero. I could write the count into the stream, but that changes the on-disk format and would break sessions already saved by the current code. Recounting in readObject, by walking _values and counting HttpSessionBindingListener instances, keeps the format unchanged and cannot drift from the real contents. I will update the writeObject comment to match.

Edge cases: an expiry check now leaves a dead session's access times alone. A never-expiring session (-1) is handled by the existing interval logic and the stores, which I am not changing. Minute granularity in JdbcStore stays as it is. For listeners, only the copy that is actually invalidated should be unbound. The first manager's copy is never invalidated, so the count should be exactly one.

The tests go in the existing adapter test, with a small helper for the FileStore properties so it can be reused. The first test starts a manager with maxSessions=2 passed as a manager property, which the adapter hands over together with the others, and expects two non-null sessions and then null. The second sets a 4-second interval, updates, sleeps 3 seconds, finds and updates again, sleeps 3 more seconds and expects the session to still be there. The third stores a session holding a serializable listener with a static unbound counter, invalidates it through a second manager on the same FileStore, and expects exactly one unbind.